The perfume box tests open the box detail screen directly, with a hand-built intent and a lowercase code extra. That is not how users reach it. They come from the perfume hub: they type a perfume code, search, and tap a result. Because the tests skip that route, they cannot catch a mismatch between what the hub puts in the intent and what the detail screen expects. The box-screen tests should reach the detail screen through the real hub search-and-tap flow, so the hand-off between the two screens is actually covered.

Today the `cutie` helper registers routes for the box lookup and the suspected-shelf alerts, then calls `porneste`. That helper builds `ParfumCutieActivity` from an Intent made in the test, with extra "cod" set to "cut-12345", and waits until any request at all has been recorded. Separately, the hub test taps the result "CUT-12345 · Zafra 20-01" and checks only that the next started activity's class name is `ParfumCutieActivity`. So the hub is tested up to launching an intent, and the detail screen is tested from a fabricated intent. Nothing checks that the hub's intent actually makes the detail screen load the right box.

I want `cutie` to walk the real path. It registers a route for `/api/parfum/cauta` that returns one matching box, opens the hub with `TestApp.deschide("Parfumuri", ParfumuriActivity::class.java)`, types "20-01" into the first EditText, presses "Caută", and taps the result row. It then builds `ParfumCutieActivity` from `shadowOf(hub).nextStartedActivity`. Whatever extras the hub puts on the intent are then what the detail screen receives. I could keep `porneste` and just pass it the hub's intent, but its wait condition (any request exists) is too weak. The hub's own search already counts as a request, so the wait would pass at once. Instead I assert specifically that GET `/api/parfum/cutie/CUT-12345` was hit. That proves the detail screen derived the right code from the hub's intent. With that, `porneste` and the Activity/Intent imports are no longer needed.

The hub test's tap on the result and its class-name check now duplicate what `cutie` does in every box test, so I drop them there. The rest of that test (search query parameters, pallet navigation) stays as it is. One detail: the tapped label "CUT-12345 · Zafra 20-01" has a title-cased brand while the stub returns "ZAFRA", so the helper probably depends on the hub formatting it that way, just as the existing hub test already does. Typing into the first EditText assumes that field is the perfume-code input, which needs a quick look at the hub layout.

Every test that uses `cutie` should now fail if the hub stops passing the code, or passes it in a form the detail screen can't use. The wait assertion on the exact box URL is what pins that down.